The guide screen's page binder is hard to read. Its image-resource parameter has the meaningless name `t`, and it checks the same `btnGoto` for null twice in a row. I want it tidied up without any change in behaviour, so the onboarding code is easier to maintain. This goes along with a similar naming cleanup elsewhere.

Right now `onBindView` in `GuideActivity` takes the drawable as `t: Int` and passes it to `setImageResource(R.id.ivImg, t)`. It then looks up `btnGoto` and runs two separate `if (btnGoto != null)` blocks. The first sets visibility to VISIBLE when `position == 3` and INVISIBLE otherwise. The second attaches an `IClickListener` that starts `MainActivity`. The duplicate check adds nothing. Nothing changes `btnGoto` between the two checks, so merging them into one block is equivalent.

I'll rename `t` to `imageRes`. It is the parameter of an override, and Kotlin only warns when an override's parameter name differs from the supertype's. Callers that use named arguments for this override still need a look, though they're probably not there. The click listener still gets set on every page, even though only the page at position 3 shows the button. I'm keeping that so behaviour stays the same. A quick check should confirm that position 3 shows the button and that tapping it opens `MainActivity`.